Several catch blocks and one helper in this class use inconsistent, terse exception variable names such as `e2` and `th`. They make the recovery, native-load and window-bounds paths harder to read, and they don't match the naming used elsewhere in the class. Rename them to a consistent, conventional style so the code reads cleanly. Behavior, logging text and thrown exceptions must stay exactly the same.

The class catches exceptions in several places with oddly chosen names. The /data/data recovery path catches `Exception e2`, logs it under the "SoLoader" tag and returns false. The `System.load(path)` wrapper catches `Throwable th`, rethrows it and runs the after-hooks from `LoadHooks.HOOKS` in a finally. The window-bounds calculation catches `Throwable th` and passes it to `rethrowUnchecked`, whose parameter is also `th` and which casts it to `T`. The `e2` suffix suggests an outer `e` that this block doesn't need, and `th` differs from the short `e` and `t` used nearby, such as the `Log.w(BoundsCalculators.TAG, e)` call just above. I'm renaming the `Exception` catch to `e` and every `Throwable` to `t`, both as the catch variable and as the helper's parameter.

The edge case is shadowing. Renaming `e2` to `e` must not collide with an `e` that is still in scope in an enclosing block. That enclosing scope needs a look before the rename; the compiler would reject a duplicate local anyway. Each new name stays local to its own catch block or method, so no callers change, and rethrow semantics are untouched: `throw t` in the try/finally and `throw rethrowUnchecked(t)`. No new tests are required. The existing tests should still show that a failed load rethrows the original throwable after running the hooks, and that recovery failure returns false and logs.